The measuring helper in the solver package is still built on the project's own copies of the constraint solver types: a local helper base class, a local widget and container, and a measurer reached through the unclear name ConstraintLayout.b_2. Neighbouring code such as the widget measurer and the widget group now works with the constraintlayout core library types. This helper should do the same, so that widgets, containers and measurers can pass between these classes without mismatched types. Its measuring behaviour should stay as it is: same size, measured flag and baseline handling.

Today MeasureContainer extends ConstraintHelperBase. It overrides markAllDirty, which walks the first widgetsCount slots of widgets, skips nulls and sets dirty on each child. Its measuring method looks up a measurer by reading this.parent and casting it to ConstraintContainer to take its measurer field, and it caches that in this.measurer. It fills the shared measureResult, calls b on the measurer cast to ConstraintLayout.b_2, and copies measuredWidth, measuredHeight, measured and baseline back onto the widget through setBaseline.

The cause is a type split. WidgetMeasurer now holds a ConstraintWidgetContainer and casts its measurer to BasicMeasure.Measurer, and WidgetGroup extends the library ConstraintWidget and uses addToSolver with a LinearSystem. This class still uses the local ConstraintWidget, ConstraintContainer and b_2 types, so it no longer fits with them. I will base it on the library HelperWidget, which already provides mWidgets and mWidgetsCount. The parent is reached through getParent(), the measurer through ConstraintWidgetContainer.getMeasurer(), the call goes through BasicMeasure.Measurer.measure, and the baseline is written with setBaselineDistance.

markAllDirty has no matching hook to override on HelperWidget, and the library widget does not use the old dirty flag in the same way. So I am replacing it with a plain captureWidgets method. It keeps the same loop bound and null skipping, but marks each child with setInVirtualLayout(true). This changes meaning, not just a name: "dirty" becomes "owned by a virtual layout". I expect that matches how the library treats helper-managed children, but every caller of the old markAllDirty still needs a look and needs updating. I also need to confirm that the library ConstraintWidget exposes a writable measured field.

Tests should pin down two things. First, captureWidgets flags only the non-null entries among the first mWidgetsCount slots. Second, measuring under a container whose measurer writes known values leaves the widget with that width, height, measured flag and baseline distance. The test should also check that the measurer found on the parent is cached in this.measurer and reused on a second call.